The feed model classes pass `this` to the shared tracking and sponsored-impression helpers with explicit interface casts. The classes already implement those interfaces, so the casts are noise. Remove the redundant casts so the delegating getters read cleanly and behave exactly as before.

In GraphQLDigitalGoodFeedUnitItem, getTrackingData hands `this` to FeedTrackableUtil.getCachedTrackingData as CachedFeedTrackable. getCachedSponsoredImpression hands it to ImpressionUtil.getImpression as HasSponsoredData, and getSponsoredImpression hands it to ImpressionUtil.getCachedImpression as HasCachedSponsoredImpression. Because the class probably implements all three interfaces, each cast is an upcast that the compiler would do anyway. The casts add clutter and hide the fact that the types already line up. The same pattern runs through many sibling feed classes, so I'm doing the cleanup across all of them instead of in one place.

The risk is overload resolution. If a helper has several overloads that each accept a different interface the class implements, removing a cast could change which overload is chosen or make the call ambiguous. I still need to check the helper signatures to rule that out. If a helper has only one matching signature, the compiled behaviour is the same. Since the change only touches source, the existing getter tests should keep passing, and a clean compile is the main check.